The review participants screen no longer compiles against the updated platform and review APIs. The reviewers model builds its Ref with a resolver that Ref no longer takes, and the confirm path calls an add-reviewers method whose name has changed. It should build and behave as before.

In CommonReviewParticipantsVM, the loader reads the workspace status as an ARecord and builds a MobileReviewersModel. That model gets a Ref of the record's id and arenaId, and the Ref is given workspace.client.resolver. Elsewhere refs are now built from workspace.client.arenaManager, as in the checklist presenter, the new-issue topics VM and CommonReviewVM. So this Ref should take arenaManager too. Switching the lookup source is enough; the id and arenaId stay the same.

The confirm path first clears selectedReviewers so that a second tap finds an empty set and does not resend. It then casts to MobileReviewParticipantsVM and calls addReviewersAction. That member is probably now called addReviewers; I still need to check it returns the same kind of object with onSuccess. The clearing and the success handler stay as they are. A test should check that confirming twice adds the reviewers once and calls handler.onSuccess, and that the model's ref resolves to the review record.